The view binding classes look up child view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Lookups like the back icon, RecyclerView and SwipeRefreshLayout in the meet blacklist binding reference the wrong place, so binding fails. They need to resolve against the real IDs so screens can inflate and bind.

Right now `bind` in `ActivityMeetblacklistBinding` assigns `id` from `R.ViewIds.iv_back_meet_blacklist`, `R.ViewIds.rv_meet_blacklist` and `R.ViewIds.sw_meet_blacklist` before each `findChildViewById` call. Android's generated `R` class puts view IDs in the nested `id` class, so these references probably do not resolve. The rest of the block is already correct: the lookups run in field order, and the first null breaks out of `missingId` with `id` set to that child's ID. Only the source of the constant is wrong, so I point each assignment at `R.id.<name>` and leave the resource names and control flow as they are.

Other bindings make the same mistake, for example `FragmentDynamicsBinding`, `LayoutToastBinding` and `PopwindowPhotoBinding`, so I fix them all together. I also need to search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that all three views bind. It should also check that when a required child is missing, the error names that child's resource ID.